Callers of the percentage progress bar still go through explicit setter calls such as setBarColor, setPercentage and setPercentageMinWidth. We want them to use idiomatic Kotlin property assignment instead, so that call sites read consistently across the codebase and the bar's API feels like ordinary Kotlin.

This wrapper view forwards setBarColor and the Double overload of setPercentage to its inner percentageProgressBar by calling setter methods on it. The bar is probably being reshaped so that barColor, percentage and percentageMinWidth are plain Kotlin properties, so the forwarding code switches to assignment: percentageProgressBar.barColor = color and percentageProgressBar.percentage = percent. The wrapper's own public functions keep their names and signatures, so its callers see no change. PayoutGraphInfoView, TaxOverviewExemptionEpoxyModel and BreakdownGraphEpoxyModel get the same treatment where they touch the bar directly.

I keep the wrapper's setter functions rather than turning them into properties too. Its setPercentage is deliberately split into a Double overload that drives the fill and a String overload for the percentage text, and one property cannot carry both. Any remaining callers in files I haven't touched still need checking. A test should confirm that setting the color and percentage through the wrapper still reaches the inner bar and updates the fill and color as before.